Logging is split between two facades. The FAQ list screen and several group-call, address-group and profile-image screens still call DebugLog, while the rest of the app is meant to log through Logger. Having two entry points makes it harder to filter, silence or redirect output in one place, and it leaves newcomers unsure which one to use. Every logging call in these screens should go through Logger. Each message should keep its wording and its level (info, error, debug, verbose, warn), and screen behaviour such as FAQ paging, network checks and error display must not change.

FaqListLayout logs through DebugLog.info in many places. It logs the request URL built from baseUrl plus "/mobile/list/help.json", and the paging counters totalCount, startRow and endRow. It logs entry into initList and setListInfo, the "waiting" retry, each parsed FAQ item, empty-list and result-code errors, and JSON failures. Inside FaqFetchTask it logs the start and end of the task and the HTTP_OK branch. It uses DebugLog.error for the MalformedURLException, IOException and generic Exception branches. None of these calls affect control flow. They only produce output, so the work is about where that output goes, not about what the screen does.

The need is consistency. The other screens in this sweep have the same mix: ProfileImageEditor, GroupCallEndUIActivity, AddressGroupListUI and GroupCallOpenListenUI all call DebugLog. I want a single logging name across the code base, so that any later change to tags, levels or release-build suppression happens in one class. I could leave DebugLog in place and make it forward to Logger. That keeps two names alive and invites new code to keep using the old one. Switching every call site to Logger directly is more churn, but it leaves one obvious choice.

The replacement has to keep the call shapes exactly. In this file I only need info(String) and error(String). The sibling screens also use debug(String tag, String msg), debug(Object, String), a printf-style debug(Object, String, Object...), the verbose variants with and without an owner object, and warn with an owner object. Logger must accept all of these overloads with the same meaning. Otherwise a tag could be taken for a message, or a "%s" in the onClick log might be printed literally instead of formatted. I keep each level as it is: info stays info, error stays error. I also leave the message text untouched, including the multi-line "Request Code Error" message, so anyone grepping existing logs still finds them.

Imports are the other thing that must change. GroupCallEndUIActivity needs an import of unnamed.Logger. FaqListLayout and the other screens will probably need the same import, and that still needs a look in each file. Any DebugLog import left unused afterwards should go, so no stale reference remains. Further files in the project likely carry DebugLog calls too, and a project-wide search is the way to make sure none are missed.

A few edge cases are worth watching. The log calls in doInBackground run on the worker thread, and the one in the delayed initList retry runs from a posted Runnable. Logger therefore has to be callable from any thread, as DebugLog presumably is. The logs in setListInfo run before adapter.notifyDataSetChanged(), and most of them run inside the JSON try block. A logger that throws would change whether setNoNetworkVisible(true) is reached or the list refreshes, so Logger must not throw on ordinary string input.

To test this, the first check is that the project compiles with no remaining DebugLog references in these screens. Beyond that, a test should confirm three things. Each former call now emits the same text at the same level through Logger. The formatted debug overload substitutes its arguments. FAQ loading is unchanged: the first request URL, paged requests with queryParams, stopping once endRow passes totalCount, and the no-network view on JSON or result-code errors.